The data manager classes wrap every caught exception's message in String.valueOf before passing it to Log.e. This repeated wrapper adds noise to every catch block. The logging calls should pass the exception message directly, and every data manager should follow the same form.

Each catch block in PatientDataManager follows the same pattern. It calls e.printStackTrace(), logs String.valueOf(e.getMessage()) under TAG, and then returns false or falls through, with closeDatabase() in the finally. The same pattern appears in AlarmDataManager, DrugAlarmDataManager, PrescriptionHistoryDataManager, RiskAssessDataManager, DoctorPatientDataManager and SystemDataManager. I want all of them to pass e.getMessage() straight to Log.e. Changing only one class would leave the logging style inconsistent, so I'm doing it mechanically in every data manager. I'm leaving printStackTrace, the return values and closeDatabase() untouched.

The one edge case is an exception whose getMessage() returns null. String.valueOf turns that into the text "null", but passing it through hands Log.e a null message instead. I still need to check how Log.e handles a null message on the target platform. If it rejects null, a logging failure inside the catch block could escape before the method's return path runs, although the finally block would still close the database. A test should throw an exception with no message inside one of these methods. It should confirm that the method still returns its failure value (false, null or an empty result) and that closeDatabase() still runs.